On the login page, a user whose display name contains an apostrophe, such as O'Brien, cannot log in cleanly. The login result is handed to the page's loginDone callback, but the name arrives cut short or the call fails outright. The page should receive the full login data intact, whatever characters it contains. Separately, a link on the login page that leads to another site currently opens inside the same page, where the app's "us" bridge is attached. Pages from the app's own site should keep opening there, and any other site should open in the browser.

Today UserActivity's onUserLoginDone builds the script by wrapping user.getData().toString() in single quotes, giving javascript:loginDone('...'). The JSON text is pasted in raw. A single quote inside any value, such as the name O'Brien, closes the JavaScript string early. The rest is then read as code, so loginDone either never runs or gets a truncated argument. HelloWebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL, so any link the page follows stays in the WebView that carries the "us" interface.

For the quoting, I will pass the data through JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped, and it is also valid JavaScript. The page still receives one string argument, as it does now, and can parse it the same way. I could instead pass the JSON object as a bare literal, but that would change what loginDone is handed, and the page probably calls a parse on it.

For navigation, I will compare the host of the requested URL with the host of ApiConstants.HTML5_PAGE_LOGIN. Same-host URLs load in place. Anything else goes to an ACTION_VIEW intent, and the method still returns true. A URL with no host gives null, which does not match and so goes to the browser. SearchActivity's client needs the same rule, checked against HTML5_PAGE_SEARCH, because it holds the "injs" bridge. Both screens also turn off file access on their WebView settings.

In the tests, the existing login assertion must now expect loginDone(" followed by {. A new test registers "O'Brien", logs in, and reads the text between the parentheses with a JSONTokener. It checks that exactly one value is present, with nothing after it, and that parsing that string as JSON gives back the name "O'Brien". Another test drives the WebView client directly. A same-site URL must become the loaded URL. An outside URL must leave the loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.